The widget's list factory leaks cursors. Every refresh opens new purchased and non-purchased product cursors without closing the old ones. Destroying the factory leaves its cursors open too, and so does the one-off query made when an item is tapped. Each open cursor keeps watching its URI, so this leak grows as the widget is used. The open cursors should be released and stay bounded, and the tests need to be able to show this.

Today the test launcher's factory(widgetId) builds a new factory through Robolectric.setupService(WidgetService.class) each time it is called. It calls onCreate and then onDataSetChanged on that new factory. A real host works differently: it keeps one factory per widget and only requeries it on each redraw. Because the launcher always starts fresh, a test can never see what a second onDataSetChanged on the same factory does. That is exactly where the cursor leak lives. The fix in WidgetFactory is to close the existing cursors before requerying and again in onDestroy. To make that testable, I'll cache the factory per widget id in a map next to listIntents. It gets created and onCreate'd once, and every later call only runs onDataSetChanged. Rebuilding a factory on each call would hide the leak, because each new instance starts with null cursors.

The intent lookup stays the same. It refreshes listIntents whenever the list view carries a RemoteViewsAdapter, but the cached factory keeps the intent it was first bound with. That matches the host, though a test that changes the intent afterwards would probably need a look. A test should place a widget and get its factory. It should then call onDataSetChanged again and assert that the purchased-products URI has exactly one content observer, because each open cursor registers one until it is closed. Separately, the click handler's change-product query should close the cursor it gets back, and the click template's request code should become per widget.